When the article editor is closed with Done, every apostrophe in the returned HTML becomes a double quote, so "It's" comes back as "It"s". Single-quoted tag attributes should still be normalized to double quotes, but apostrophes in the readable text must survive unchanged.

Right now finish() takes binding.article.getHtml() and, if it isn't blank, calls html.replace("'", "\"") on the whole string. That is meant to turn something like <a href='x'> into <a href="x">, but it can't tell markup from content, so apostrophes in the text get rewritten too. I can either parse the HTML or limit the replacement to quotes inside tags. A cheap test tells them apart: a quote inside a tag has a > ahead of it with no < in between. So I'll use replaceAll with the lookahead '(?=[^<>]*>). Text quotes don't match, because the next angle bracket after them is the < of a tag or nothing at all.

This is a heuristic. A bare > in the text, or an apostrophe inside a double-quoted attribute value, could still be misjudged, and I accept that. Blank or null HTML still passes through unchanged. I'll update the comment. The existing test should be renamed to say apostrophes are kept, and it should assert that "<p>It's <b>here</b></p>" comes back with ">It's <b>here</b></p>".